The template classes still depend on the old helper packages: the spacing and text-size dimensions helper, the list utilities, and the old label parameter builder. The rest of the project is moving to the theme and Kotlin standard-library equivalents, and these templates need to follow so they no longer reference the old packages. Layout and label behaviour should stay exactly as before.

OptionalLabelTemplate reads its spacing from Dimensions.Companion.getSpacing() and halves it with integer division in getHalfSpacing. It builds labelTitle with LabelView.Parameters, using withParent and setTextSize2 with the label text size from Dimensions. It returns its content views through Lists.listOf. The other templates are moving to theme.Theme, LabelView.LabelParams with setContainer, and CollectionsKt, so this class has to switch too or it will stop compiling once the old helpers go. I swap Dimensions for Theme in the half-spacing and the label text size, and build the label with LabelParams().setContainer(this).setTextSize(...). getHalfSpacing still divides by 2 as an integer, so the documented case of 15 giving 7 still holds.

BaseTemplate now declares getContentViews as returning List<View>, so this override has to become generic as well. I return CollectionsKt.mutableListOf here, while the other templates use listOf. That should be harmless for reading the list, but I still need to check whether layoutChildren or anything else mutates the result. TextFieldTemplate overrides this class and still declares a raw List, so I need to check that it compiles against the generic base. A test should confirm that the label still takes the themed text size and that the half spacing is unchanged.